The UI tests that drive paging by scrolling a list to its bottom are brittle. The main activity test scrolls a fixed three times and relies on exact knowledge of which bottom hit gets skipped and which re-requests page 1. The search test jumps to a position and hopes it triggers the next page. The tab test expects exact item counts, even though a list may already fetch its next page. These tests should wait until the expected page arrives, in the same way everywhere.

In the main activity test, a private `settle()` runs the looper for a few rounds. The test then scrolls to the top and bottom exactly three times, because the first bottom report is skipped and the next one asks for page 1 again after a refresh. Only after that does it wait for exactly 12 items. That bakes the list's paging quirks into a loop count: one more or one fewer trigger and the test breaks. SearchItemsTest has the same problem in another form. It reuses one activity for two searches and calls `scrollToPosition(8)` once. TabsTest waits for exact counts like `== count` and `== 17`, but a list whose end is visible on the first layout moves on to its next page, so the count can overshoot.

I want one shared helper in Support that repeatedly brings the bottom into view until the adapter holds the wanted count. It stops as soon as the count is reached and gives up after ten tries, so a real failure still ends. Its final check is `>= count`. It uses a large scroll so the bottom is definitely reached. `settle()` moves into Support too, so this test calls `Support.settle()` at the two places that still need a pause. I prefer a bounded loop over tuning the exact number of scrolls, because the skip-first and refresh-repeats-page-1 behaviour is an app detail the tests shouldn't count on.

The search test then builds a fresh activity per query, so the "the" search starts from a clean list. Its initial wait becomes `>= 9`, and the tab waits also switch to `>=`. The tests should still pin down that page 2's known titles appear after the count is reached, as they already do.